The overuse survey card asks for an answer, but the answer goes nowhere. It should be saved as a survey row in the database, with the clock's time-zone offset. The counter dialog should use the app's font, and the card should close once the answer is recorded.

Right now AppComponent is built from context, preferences, the usage repository, the dialog manager and a coroutine scope. showSurvey only sets the SurveySettings flag. Nothing in it can reach the database, the clock's offset or the font. So the survey-answer coroutine and the counter-dialog animation have no way to get those. I'm adding a wider constructor that chains to the existing five-argument one and then keeps FontHolder, ClockWidget and Database. That leaves current callers unchanged. The registry's PreferenceStoreHolder binding then resolves the three extra dependencies from the graph, so AppComponent does not look them up on its own.

I'm also adding a loadingState LiveData, false by default, that marks an answer still being handled. The declined path clears it, and the cleanup after recording posts false and turns the survey switch off. The recording itself runs in a coroutine that calls eventRecordJob with the event id and answer. A test should check that an answer writes one row with the clock's offset and that loadingState ends up false.